The OTP screen builds OtpRepository around AuthService, while the cash-in flow builds it around a different OTP API interface. Each caller wires the repository to a different service. OtpRepository should be built the same way everywhere, against one interface that holds the OTP-protected endpoints, so its calls behave the same in every flow.

Right now OtpActivity registers OtpRepository under the qualifier "singleton_defined_in_otp" and passes it createAuthenticatedService(AuthService::class.java). WalletServiceFactory passes OtpApiService instead. So the repository's dependency depends on who creates it. The repository's calls for device linking, pending cash-in cancellation and AllBank linking belong to a single OTP API. They should therefore live on one Retrofit interface, app.otp.network.OtpService, and every factory should ask createAuthenticatedService for that interface. I considered keeping AuthService and adding the OTP endpoints to it. I rejected that because it would tie the OTP module to a general auth interface, and the cash-in factory would still need changing anyway.

Only the service type changes in this activity. The qualifier string stays the same, because VerifyOtpViewModel resolves the repository by that exact name. SessionPreferences still comes from get(). I probably also need to check that OtpRepository's constructor now takes OtpService. A test should resolve VerifyOtpViewModel from this module and confirm that its repository wraps an OtpService.